The title bar widget always finishes the activity when back is tapped, unless a screen attaches its own listener in code. Its right-hand text/icon button does nothing by default. As a result, every screen that needs custom back behaviour or a right-button action has to look up the title bar and wire listeners by hand. Screens should instead be able to just declare a public back(View) and rightClick(View) method, much as android:onClick names a handler. Back should still finish the screen when no such method exists, and listeners set from code should still win.

Right now the left view of TitleLayout gets a click listener in the constructor. It resolves the hosting Activity through findActivity, which walks ContextWrapper base contexts, and calls finish() on it. mRightView has no default listener at all. So each activity that wants the right button, or wants to intercept back (to confirm before leaving, say), has to grab the view and call setOnClickListener itself. The class comment also says back finishes the activity until another listener is set.

I want a convention-based default, like android:onClick. On click, look up a public method by name with a single View parameter on the activity's class and invoke it. For back, only fall through to finish() when the method is missing. For the right view, do nothing when it's missing. I use getClass().getMethod, so only public methods count, including inherited ones. That lets a base activity define back(View) once.

A private helper returning a boolean keeps both call sites short: "handled" versus "not found". I considered an interface the activity implements. It would be type-safe, but it forces every screen to implement both methods. The name-based lookup matches the established android:onClick idiom.

For errors, a missing method is a normal case and returns false. IllegalAccessException and InvocationTargetException mean the handler exists but failed. Swallowing those, or falling back to finish(), would hide bugs, so I rethrow as IllegalStateException with the method name. For invocation failures I unwrap getCause() so the real exception shows up in traces. Because these are the initial listeners set in the constructor, any listener a screen installs later still replaces them. A null activity, as in previews or a non-activity context, leaves both clicks as no-ops. I need to import View and the reflection types, and rewrite the class comment to describe the new defaults.

Tests should cover several cases:
- An activity with public back(View) receives the clicked view and is not finished.
- An activity without it is finished.
- A private or wrongly-typed back method is ignored, so the screen finishes.
- rightClick(View) is invoked on the right-view tap and nothing happens without it.
- A handler that throws surfaces its original exception as the cause.
- An explicitly set listener overrides both defaults.